The file processors in the scan.file package break the project's formatting conventions. The truezip TFile import sits ahead of the third-party groups, and the class opening brace is on its own line. These files should match the rest of the codebase's style, so reviews and automated formatting stay clean.

Today CocoaPodsProcessor opens its imports with de.schlichtherle.truezip.file.TFile followed by java.util.regex Matcher and Pattern. Only then come the com.fasterxml and com.google groups. The declaration also puts the opening brace on the line after "public class CocoaPodsProcessor". The sibling processors, PhpComposerProcessor, DrupalProcessor and CargoProcessor, have the same two deviations. In CargoProcessor the org.tomlj imports also sit directly under the Guava ones. The import order the project seems to expect is alphabetical by group: com, then de, then java, then org, with blank lines between groups. Static imports, like UTF_8 in DrupalProcessor, stay last.

This is purely cosmetic, so behaviour must not change. The POD pattern and the class bodies stay exactly as they are. I move the TFile and regex imports below the com groups and pull the brace up onto the class line. Any other processors with the same layout probably need the same treatment. No new test is needed. The existing processor tests should still pass unchanged, and a style check would be the real guard.